The weather big-icon widget's configuration activity, like the other widget configuration activities, wires up its injection through cryptic helpers: the listener is registered with `A`, the callback is named `a`, and the component comes from calls like `e_2.a(this)` and `d()`. Nobody can tell from reading it what it depends on or when injection happens. It should read as standard Hilt and AndroidX code, and inject exactly as it does now.

Right now `addInjectionListener` registers an anonymous `b_2` through `A(...)`, and its `a(Context)` callback calls `inject()`. `inject()` returns early if `injected` is already set, sets the flag, and only then calls the injector. The injector comes from casting `e_2.a(this)` to `c_2` and calling `d()`. It is then cast to `WeatherBigIconWidgetConfigurationActivityInjector` and given `injectConfigurationActivity`. These names are unclear, but the roles line up with what they probably are: `addOnContextAvailableListener` with `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast`, and `GeneratedComponentManagerHolder.generatedComponent()`. I plan to switch to those named APIs rather than put wrapper aliases over the odd names, because wrappers would hide the dependency on Hilt and AndroidX again.

I keep the guard and the order of setting the flag before injecting. That way a second callback, or a callback after the injector throws, still does nothing. The same rename has to go through every sibling Hilt_ configuration activity: weather big, wide time battery, the date activities and countdown small. Probably others too, which still need a look. Any test should check that injection runs once when the context becomes available and that a second callback does not run it again.